The Toutiao/GroMore feed ad loader no longer fits the shared ad SDK layer. Its sibling loaders (the feed adapter, the reward video controller, the banner loader) are moving to one common set of error, placement-model, callback and helper types, and to new package locations for the ad manager and screen utilities. This loader still uses the old feed-specific error enum, placement class, container accessors, callback methods and string helper, so the module no longer builds against the shared layer. It needs to follow the same contract as its siblings while keeping its load, show, click and error behaviour exactly as it is today.

Today TtFeedAdLoader builds on the old API surface. It reports failures through a feed-only FeedError enum (FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR). It takes an AdPlacement in its constructor and reaches the TTFeedAd through AdContainer.get()/set(). It overrides notifyError, bindAd and onBidResult(Listeners.RequestListener) from the callback contract, fetches label strings with StringDecoder.decode, and records clicks through AdManager2.recordPlatform. The sibling classes are being moved to ad.error.AdError, ad.model.AdInfo, ad.callback.AdCallbacks/AdResultListener, app.codec.StringFogHelper, app.ui2.ScreenUtils and sdk.core.app.manager.AdManager2. Once those shared types change, this file no longer matches the interfaces it implements or the helpers it calls.

That is the whole cause: the contract moved, and this class is still written against the old one. The fix is to switch to the new names one for one. FeedError becomes AdError, keeping the same constant names, so the existing error codes and messages should carry over. AdPlacement becomes AdInfo in the constructor, which is still passed straight to the superclass. The container accessors become getAd/setAd. The string helper becomes StringFogHelper.decryptString with the same byte-array arguments. The overridden methods become onLoadFailed, deliver and setResultListener(AdResultListener), because those are the names the updated AdCallbacks.NativeAdLoader and the ResourceLoader data-source contract probably expect now. The click stat call becomes recordClick, the same name the feed adapter now uses.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the other loaders are not doing it. A straight rename keeps the classes consistent, and the compiler will catch any spot I miss. I also leave the logic alone: no restructuring of the interaction listener or of the slot building. The only goal is to match the shared layer.

Behaviour has to stay the same in each branch. registerViewForInteraction still falls back to the unknown-feed error when the container or its ad is null, now through onLoadFailed, which still reports the action and then calls listener.onError(code, message). deliver still stores the container, rejects express-mode mediation ads with the type error and reports unknown when there is no mediation manager. loadFeedAd still maps an SDK error to the load error with the formatted message, and an empty list to the empty-ad error. destroy still destroys the underlying TTNativeAd if there is one. One semantic check remains: recordClick should count the same thing recordPlatform counted. That is probably true, since the feed adapter calls it with the same arguments, but I need to confirm it in AdManager2.

Other code still needs attention. Anything that calls notifyError, bindAd or onBidResult on this loader has to move to the new names. The ResourceLoader's enqueueWithListener must accept an AdResultListener. EcpmUtils.getFeedEcpm and EcpmTracker.getInstance must still accept the container and ad types I pass them. I should also check that whatever constructs this loader now passes an AdInfo.

For tests, the main guarantee is that the module compiles against the shared types. On top of that I want checks for the following: a null container on registerViewForInteraction produces AdError.FEED_UNKNOWN_ERROR's code and message on the listener; an express mediation ad in deliver produces FEED_TYPE_ERROR; an empty load result produces FEED_EMPTY_AD; and a successful load calls setAd followed by callback.success with the source's ad id. A click should reach recordClick with the resolved SDK name and 0, and then the listener's click callback.